The listener and callback classes wired to MainActivity use parameter names like paramMainActivity$$ViewBinder, paramMainActivity and paramView. These names carry no meaning and make the code hard to read. The parameters should be renamed to descriptive names, with behaviour left exactly as it is.

OpenCameraFileClickListener stores a MainActivity$$ViewBinder and a MainActivity in its constructor. Its doClick(View) calls target.openCameraFile() and ignores the view. The parameters are named by type with a "param" prefix. That tells the reader nothing the type doesn't already say, and it makes the sibling classes (ConnectClickListener, OpenSpliceClickListener, TakeCameraClickListener and the others) noisy to compare. The fix is a plain rename. The constructor takes mainActivity$$ViewBinder and mainActivity, and doClick takes view. The fields binder and target, and the method bodies, stay the same.

I keep the $$ in the binder parameter name so it matches its type MainActivity$$ViewBinder. That is a legal Java identifier, though it looks odd. Elsewhere I use the names the framework itself uses, such as parent, position and id for onItemClick, and dialog and which for dialog callbacks. Comments that mention the old names, like the one in WifiItemClickListener, have to be updated too. Nothing changes at runtime. A compile plus the existing click behaviour, where each button still reaches the same MainActivity method, is enough to confirm it.